The scene adapters (AdapterSceneTimer, AdapterSceneManual, AdapterSceneRelate and AdapterScene) still wrap every view lookup in an explicit cast, such as (TextView) or (CheckBox), on the result of findViewById. The project's tooling now flags these casts as redundant, which adds warning noise and makes the view-binding code longer than it needs to be. I want these lookups cleaned up so they read plainly and raise no warnings, with no change to how any list row looks or behaves.

In AdapterSceneTimer's getView, when a new row is inflated from item_scene_edit, each ViewHolder field is filled from view.findViewById with a cast in front. That covers tvName, tvTime, the seven cbWeek entries, tvArea and svStatus, cast to TextView, CheckBox or SwitchView. In the SDK level this project builds against, findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts are redundant and lint reports them. Since each holder field is already declared with a concrete type, I can drop the cast and let inference do the same work. The bytecode effectively keeps the checked cast, so a wrong view type in the layout still fails at the same place. Before relying on that, I should confirm that compileSdkVersion is at least 26, because an older SDK would make these lines stop compiling.

I don't see a reason to add a helper or switch to view binding here. That would be a larger change than removing warnings calls for. The same pattern sits in AdapterSceneManual, AdapterSceneRelate and AdapterScene (the last one assigns to typed locals), so I'll clean them all at once for consistency. No new test is really needed, because behaviour doesn't change. A build with lint will confirm the warnings are gone, and a quick look at each scene list will confirm the rows still bind their names, times, weekday checkboxes and switches.